Across the list adapters, the view that displays an item's cover picture (a reward's, movie's, music track's or script's picurl) is named as if it held the user's photo. That misleads anyone reading the code, especially where a separate avatar view sits beside it. The name should say it is the item's cover image.

In RewardHomeAdapter, the ViewHolder field iv_user_photo is bound to R.id.simpleDrawwee. In getView it receives Uri.parse(item.getPicurl()), which is the reward's picture, not anyone's photo. The same misnaming runs through the other adapters. In several of them (MusicAdapter, MovieNewAdapter, CollectMusicAdapter and others) there is also an iv_pic view that probably shows the user avatar, so the name actively points readers to the wrong image. One existing comment in MovieNewAdapter already has to explain which view gets which picture.

The fix is a pure rename to iv_cover. I change the holder field, its findViewById assignment and its setImageURI use, plus the local variables in the ViewHolder.get-style adapters. Renaming the layout ids (simpleDrawwee, mSimpleDrawwe) would also clarify things, but it touches the XML layouts and widens the change, so I leave the ids as they are. Behaviour must not change: the same view gets the same URL, and the empty-url branches still pass null to the same view. Compilation is the real check here, along with confirming that each adapter still loads cover images.